When a logout call to the server fails, it is retried again and again with no cap, unless the server returns ret 10200. A server that keeps failing causes endless calls. Failed logouts should be retried only once, matching how LoginManagerImpl handles retries.

Right now logoutToServer calls Global.getOpenApi().logoutSerer, and on failure it logs the error and the retry count. It stops only when it.ret is 10200. Otherwise it calls itself with retry + 1. The retry value is passed along but never checked, so a server that keeps failing with any other code loops forever. The comment even says no limit is applied.

I'll add retry >= 1 to the existing early-return condition. That allows the first call (retry 0) and one retry (retry 1), which sentence 3 says matches LoginManagerImpl. I'm keeping this as one guard next to the 10200 check rather than adding a counter elsewhere, because the recursion already carries the count. Only the comments need updating. A test should check that a persistent non-10200 failure makes exactly two server calls, that ret 10200 makes one, and that success never retries.